The server-list tests build the edit-server form by hand in several places. Each time they create the EditServerDetails activity through Robolectric and then type a name and an address into its fields. Some tests start the form from a plain launch, and one starts it from the intent the server list sends when a row is tapped. Repeating this setup makes the tests longer and easy to get out of step with each other. I want one shared way to open the filled-in form, whether or not there is a launch intent. Each test should then only state the values it needs and what it does after that: add, cancel, or pass back a result.

Right now `add(name, address)` builds EditServerDetails with no intent, sets the name and address EditTexts, clicks addButton and calls idle(). The edit-row test does almost the same thing inline. It takes the intent that `getNextStartedActivityForResult()` returns from the TargetList, builds the activity with that intent, and fills in "Club" and "127.0.0.1". The cancel test also does it inline for "Y" and "127.0.0.3", then clicks cancelButton. So three places repeat the same build-and-fill steps. They differ only in whether an intent is passed and which button gets pressed after.

I'll pull the build-and-fill part into a static helper that takes an Intent, a name and an address, and returns the activity without clicking anything. `add` becomes that helper called with a null intent, plus the click and idle(). Passing null should behave like the current no-intent `buildActivity` call. That is probably true because Robolectric treats a null intent as the default launch, but I should check that it works the same. I'm keeping the button click out of the helper on purpose. The edit test clicks add and then checks the result code and isFinishing() without calling idle(). The cancel test clicks cancel. Folding the click into the helper would force one flow on all of them.

Inside the edit test, the local variable named `form` would now share the helper's name and make the code confusing to read. I'll rename it to `request` and use it in both the build call and the later `receiveResult` call. Nothing the tests check should change. The edit test should still see RESULT_OK, the finished activity and the "Club (127.0.0.1:1357)" row. The cancel test should still see RESULT_CANCELED with the server count unchanged. Running the tests should confirm the refactor kept behaviour the same.